The generated DI factory for the GarraVik screen still types all seven of its dependency providers as `LazyProvider` from the `provider` package, and it still imports `ServiceGenerator` from the old `network` package. The rest of the DI graph is moving to the standard `javax.inject.Provider` and to `app.network.ServiceGenerator`. The component that wires this screen now hands it plain providers, so the factory's field, constructor and `create()` signatures no longer match that component. The factory needs to take the same provider type and the same `ServiceGenerator` as its callers so the screen's wiring compiles again.

Right now `GarraVikViewModel_Factory` implements `Factory<GarraVikComponentProvider>`. It holds seven provider fields: `commonProvider`, `apiProvider`, `dataSourceProvider`, `gatewayProvider`, `repositoryProvider`, `schedulerProvider` and `analyticsProvider`. They are typed as `LazyProvider` of `ErrorCallback`, `AuthRepository`, `ServiceGenerator`, `ReportsViewState`, `TokenChecker`, `ScreenStateRepository` and `ReportGenerator`. The constructor and the static `create()` take those same seven `LazyProvider` arguments. The constructor comment says it keeps the providers rather than their values, so nothing is resolved until `get()` is called.

The problem is a type mismatch after the wider migration. The component that wires this screen now declares its fields as `javax.inject.Provider`, including `dataSourceProvider`, `apiProvider`, `tokenCheckerProvider`, `reportsViewStateProvider`, `screenStateRepositoryProvider` and `reportGeneratorProvider`. It also imports `ServiceGenerator` from `app.network` now. Handing those to a factory that still expects `LazyProvider` and the old `network.ServiceGenerator` won't compile. So I'm switching the import and all seven field, constructor and `create()` parameter types to `Provider`, and pointing `ServiceGenerator` at `app.network`. The sibling `FullReportFactory` gets the same treatment, so the two factories stay consistent.

I'm keeping this to a type swap on purpose. I'm not adding an adapter that wraps a `Provider` into a `LazyProvider`, because that would keep the old type alive in one corner while everything around it moves. The laziness the constructor comment describes still holds: the factory stores providers, not values, and `Provider` is resolved on `get()` just as before. The parameter order, the field names and the body of `create()` stay the same, so callers only see the type change.

One difference from `FullReportFactory` needs noting. That file also moves from `di.Factory` to `dagger.internal.Factory`, while this one keeps `di.internal.Factory` and leaves that import alone. I should check that `di.internal.Factory` still fits with `javax.inject.Provider` as its dependency type. If it is meant to extend `Provider`, this file may need the same switch; for now I'm leaving it unchanged. I also want to confirm that `get()` further down only calls `.get()` on each field. If it used anything specific to `LazyProvider`, that call would have to change too. The parameter names here (`gatewayProvider` carrying `ReportsViewState`, `schedulerProvider` carrying `ScreenStateRepository`) are unclear. Renaming them isn't part of this change.

The check that matters most is a build of the GarraVik component: its call to `GarraVikViewModel_Factory.create(...)` with `Provider` arguments must compile. A small test should call `create()` with stub providers and confirm two things. First, no provider is invoked during construction. Second, one `get()` call pulls each of the seven dependencies and returns a `GarraVikComponentProvider`. That pins down both the new signature and the deferred resolution.